Deleting several checked threats at once goes wrong. When more than one checked row is a plain file, only the first file is removed, and the later checked files stay on disk and in the list. Every checked file should be deleted in a single press, with the list updated afterwards.

In the delete handler I go through the adapter rows by index. For a checked file row I delete the file and call adapter.removeAt(i), and then call fillingDataToRecyclerView() right there inside the loop. That refill re-reads the database and rebuilds the list, so the checked states of the rows still to come are probably lost and the indexes shift under the running loop. As a result, only the first file gets deleted. Even without the refill, removeAt(i) moves the next row into slot i, and the loop would skip it.

My fix is to step back with i-- after removeAt, so the row that moves into slot i is checked next. I also move the refill to run once, after the loop, where it still drops paths whose file no longer exists. Deferring the refill is better than refilling after each delete and restarting the scan, and it does less work. The package branch starts the system uninstall screen and goes on without waiting for it. The test should check three items: one package and two files, all checked. It should assert the uninstall intent, that both files and their database rows are gone, and that one unchecked row is left.